The DIAL connection strategy no longer matches the shared device controller contract. Its overrides use names the base class does not declare, so the override check fails and the common connect flow cannot drive it like the other device controllers. It also reads the screen id and device fields in the old way. DIAL devices need to connect through the same path as the rest, so they have to fit that contract again.

Right now `DialConnectionStrategy` overrides `getConnectionType()` and `connect(...)`. The base controller now declares `getCheckLevel()`, which defaults to 0 and tells the status command which checks to run. It also declares `launchAndConnect2(...)`, which returns a boolean. With `@Override` on names the base no longer has, this class will not compile. So I am renaming both methods to the base names and keeping their bodies. The check level stays 1, which the base documents as the "app running" check, and the launch keeps its signature with the boolean return. `SonyAppLauncher`, `XboxOneController` and `GoogleCastScreen` are getting the same renames, so all the controllers line up.

Inside the launch, the RSVP log and the `setScreen` call use `device.getInfo().deviceType` and `device.id`. I am switching them to the controller's own `info`, passing `info.deviceType.key` and `info.deviceId`. The screen/app id comes from `ConfigManager.getInstance().getAppID()` instead of `getScreenId()`, the same way `SonyAppLauncher` now does it. The base class also holds an injected `configManager`. Using that field would be easier to test, and it probably deserves a follow-up. For now I am staying consistent with the sibling class.

A test should confirm that `getCheckLevel()` returns 1. It should also confirm that `launchAndConnect2` passes the config app id, `info.deviceType.key` and `info.deviceId` to `setScreen`. Any callers that still use the old names need to be checked.